The shared base class for the course content screens no longer builds against the current course view model, course model and navigation APIs. It reads course-list and index members on the view model that do not exist, reads a rating field under the wrong name, and calls an unclear navigation method named q() to leave the flow. I need this class to compile against the real APIs with its behaviour unchanged. That covers advancing through courses, loading more near the end of the list, routing to the star-rating screen, grouping courses into tab segments, and exiting the flow.

Right now this base screen treats the course view model as exposing a mutable `courses` list and a `currentIndex` counter. It steps the counter with `++` and `--`, indexes the list directly, and reads `isRating` on each course. When the flow ends it calls `navController.q()`, whose name is unclear and which is not the navigation call the rest of the app uses. None of these match what the view model and course model actually expose. The view model offers `getCourseDetails()`, `getCoursePosition()` and `setCoursePosition()`, the course model names its field `is_rating`, and leaving the flow means `popBackStack()`.

I will adapt the call sites in this class to the real API rather than adding `courses` and `currentIndex` aliases to the view model. Aliases would hide the mismatch and leave two names for the same state. The sibling screens are being brought into line the same way: `video_url`, `songInfo`, `updateSpeedModel`, `community_list`. That suggests the model and view model names are the fixed side and the callers follow them.

Each rewrite has to keep the existing semantics exactly. In `contentChange`, the increment becomes `setCoursePosition(getCoursePosition() + 1)`, and it still happens before the type lookup. The loadMore check stays strictly `position > size - 20 && hasMore`. The step back before opening the star screen still applies only when the position differs from `getCourseDetails().size`, and it now goes through `setCoursePosition(... - 1)`. `onViewCreated` and the next-course lookup keep `getOrNull`, so an out-of-range position still yields null instead of throwing. `reopenCurrentScreen` and the `when` in `contentChange` keep their direct indexing and the same "1" to "6" mapping. The segment builder keeps its cache check, the special case for a lone type "5" course, and the tab grouping; only the list source changes.

One subtlety is the loading callback in `advanceOrExit`. `popBackStack()` returns a Boolean, and it ends the success branch of an if/else whose other branch calls `restartLoading()`. I will put an explicit `Unit` after `popBackStack()` so that branch clearly ends in Unit instead of leaving its Boolean as the branch value. The else path outside the lambda needs no such change, because it is a plain statement. I also need to update the comment that mentions `navController.q()` so it names `popBackStack()`. Held keys are still cleared before popping on both paths, and a failed load still keeps the keys and restarts loading.

Other places probably still use the old names. The content screens that read `currentCourse` fields such as the video URL, the star screen's song info, and the list screens that observe speed and user info all need the same treatment. The star screen's raw sound ids are being renamed alongside. I still need to check every subclass of this base for lingering `courses` or `currentIndex` references.

A test should fix the navigation behaviour across the rename. Calling `contentChange` should advance the position by one. `loadMore` should fire only when the position is strictly greater than size minus 20 and `hasMore` is true. A rated type "5" course should route to the star screen with the position rolled back, except when the position equals the list size. `advanceOrExit` should clear held keys and pop the back stack on both the successful-load path and the cannot-continue path. The segment grouping should still turn tabs "", "A", "A", "" into ("", 1) and ("A", 3).